Every screen and service writes its own full web-service address inline. The brand-search screen hard-codes the series-list and brand-list URLs, and across the app the hosts no longer agree with one another. Pointing the app at a different server means hunting down scattered string literals. All endpoints should come from one shared place, so they stay consistent and can be changed in one spot.

Right now BrandSelectSearchActivity passes literal strings to HttpUtil.getInstance().GetData: one ending in GetCarChangJiaSerList when it loads series for a parentId, and one ending in GetCarBrandList when it loads brands with parentid "0". The other activities, the fragment, the adapter and the upload service do the same thing, and their hosts and schemes differ. Some use http and some https, and at least two uploaders contain a double slash before SellCar. The likely cause is that each call site was copied and then edited on its own. I want to replace the literals with named fields on the shared Constant class in utils, GET_SERIES_LIST and GET_BRAND_LIST here. Then this screen and BrandSelectActivity use the same series endpoint. I'm not building URLs from a base plus a path at each call site, because that still spreads the paths around.

I still need to check that Constant defines every field that is referenced. The image-host usage needs care: one place appends "/" after Constant.PIC and another does not, so the returned imgurl format needs a check. The request parameters and tokens stay as they are. A test should confirm that the resolved strings match the intended endpoints, and that the series and brand calls in this activity still reach the same methods.